The VIP banner in the "my comments" holder sets up its horizontal RecyclerView through a different helper than the other list screens. Those now all use one shared setup call. The banner should use that same common setup so list configuration is consistent and there is one place to maintain it.

Right now MyCommentVipBannerHolderNew imports viewhelper.RecyclerViewHelper and calls its setup with the banner RecyclerView and a literal 1. Elsewhere in the project the fragments are being moved onto DensityUtil.setup(recyclerView): DiscoveryTabFragment moves from DensityUtil.apply, and RankingFragment moves from DensityUtil.setupRecyclerView. The banner is the odd one left. I'll replace the call with DensityUtil.setup(binding.commentVipBanner) and swap the import to util.DensityUtil. I'm not adding a way to pass the extra argument, because none of the other callers pass one.

The risk is that the 1 meant something, perhaps a mode or a count, that DensityUtil.setup does not reproduce. What that argument did still needs a look before I drop it. The LinearLayoutManager with HORIZONTAL orientation and the ItemDecoration after it stay as they are. I also need to check whether anything else still uses RecyclerViewHelper. A check on the banner should confirm it still lays out horizontally with the same item offsets and scroll behaviour.